The photo editing screen works, but its code is hard to read and review. Variable names are cryptic or misleading: a capitalised local, numbered layout parameters, abbreviations like "temVM" and "ving", a temperature offset called "time", and an Integer used as a yes/no marker. A few statements do nothing, such as a multiply by one and a throwaway value in a catch block. I'd like this cleaned up so the filter math and layout sizing read clearly. Behaviour must stay exactly the same: same filter values, same layout sizes, and the same text-sticker update-or-add result.

This is a readability pass over the editing activity, and the rule I hold myself to is that nothing observable changes. Each piece of code I touch either gets a name that says what it holds, or loses a statement that has no effect. Code already reads as intended in the thumbnail filtering, applyFilters, the layout listener and the text-sticker commit. The problem is the names and some dead statements.

In applyFilters, isChanged is a boxed Boolean that starts as false and is only ever set to true, so it can become a primitive boolean. The exposure branch computes 1f plus an offset and then multiplies by 1.0f, which does nothing, so I drop the multiply. The gamma passed on is still 2.0f minus that value. In the temperature branch, temVM is really the step per notch: 200 below the center of 6 and 400 above it. The product named time is really the shift from 5000, so I rename them temperatureStep and temperatureShift. The (float) cast there is redundant because subtracting 6f already gives a float. For the vignette, the fourth constructor argument pairs with the 0.3 start, so it is the end of the vignette, not a blend. I rename it vignetteEnd and fix the comment to match, and vingcolor and vingstart become vignetteColor and vignetteStart. In the asset listing, the capitalised CigaretteNames becomes cigaretteNames.

The layout listener is the messiest part. It builds a first LayoutParams from the measured width and height and stores it in layoutP. That object is never used before layoutP is overwritten with the ad container's params. I delete that first allocation and declare the ad params fresh as adParams. layoutP1 sizes the root area, so it becomes rootParams. layoutP2 is the photo's params in all four fit branches, so it becomes photoParams. Everything that reads rootParams.height still sees the same value, because the margin and subtraction logic is unchanged.

In the text commit, flag is an Integer that is either null or 1 and is only compared against null. A boolean named updated says the same thing directly. The inner catch holds a bare Integer.valueOf(1) whose result is thrown away. I remove that statement, which leaves the catch body empty. If an exception is thrown before the assignment, updated stays false and a new sticker is added, exactly as flag stayed null before. I'm keeping that path as it is, because this pass is about naming, not error handling.

I'm not introducing new fields, methods or resources, and nothing outside this file should need to change. All the renamed identifiers are locals. I'm choosing renames over larger restructuring, such as pulling the fit math into a helper. Keeping the branch structure as it is lets a reviewer confirm line by line that the arithmetic is untouched. Larger restructuring would weaken that.

A test should pin the values the comments describe and show they are unchanged. Exposure 9 gives gamma 0.7 and exposure 3 gives 1.3. Temperature 3 gives 4400 and temperature 9 gives 6200. Vignette 10 gives an end of 0.9 with a start of 0.3. For layout, a landscape photo that fits at full width and one that is height-limited should still get the same dimensions. On the text side, committing while a sticker is being edited must update that sticker without adding another, and committing with none in edit must add exactly one.